The shared parcel creators do not fit the Kotlin models that use them. Model classes such as User and UserLocation build their CREATOR from a constructor reference, but the creator is keyed by a type number. It also implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[], and callers lose the concrete type. The safe-parcel reading helpers also come from an in-app class instead of the Play Services SafeParcelReader. I want each model's CREATOR to be typed for that model, and the project to build cleanly. Parceling must behave exactly as it does now.

Today ParcelCreator implements the raw Parcelable.Creator. One final type number, set when the creator is built, picks a branch in createFromParcel and the same branch in newArray. Each branch reads fields in the order that type wrote them and returns a concrete object such as PixelPreview, User or ReportSection. Numbers outside 0 to 28 fall to the default branch and produce a LiveTimestamp. Both methods are declared to return Object and Object[], so nothing tells a caller which type it will get back.

That shows up in two places. The Kotlin companions write `ParcelCreator(::User)`, passing a constructor reference to a class that dispatches on a number, and that cannot line up. Even with a number, a `CREATOR` of raw type makes `CREATOR.createFromParcel(parcel)` return Object. Nested reads inside this file depend on the result being the concrete type: OnlineUserRoom in the User branch, ReportSection in Report and ReportCategory, ReportCategory in ReportSection, UploadItem in UploadServiceArgument, and CropData in UploadItem. The tagged-field branches (9, 10, 11 and 16) call validateObjectHeader and ensureAtEnd on SafeParcelReader. Those names match the Play Services SafeParcelReader, so I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls in those branches stay as they are.

I'm making the class generic, ParcelCreator<T> implementing Parcelable.Creator<T>, and casting each branch's result to T and each array to T[]. Each model then declares `ParcelCreator<User>(2)`, `ParcelCreator<UserLocation>(3)` and so on, and every caller gets the concrete type. The code suggests two other routes. One is to keep the constructor-reference style, but a function reference can't build the typed array newArray must return, and it can't carry the read order for types like Video, where the status is read last but passed first. The other is to leave the class raw and cast at every call site. That spreads the same unchecked assumption across many places instead of keeping it in one class that already owns the numbering. The generic parameter keeps the switch, the read order and the number-to-type table exactly as they are.

The casts are unchecked, and I need to be honest about what that means. Because of erasure, `(T) new Tag(...)` and `(T[]) new Tag[size]` never fail inside this class. If a model declares `ParcelCreator<User>` with the wrong number, the error surfaces later as a ClassCastException wherever the caller uses the result. An out-of-range number is worse: it quietly yields LiveTimestamp objects and arrays. Case 28 returns an enum constant through ScreenSource.valueOf, which throws on an unknown name. That is fine under T. The compiler will warn about the unchecked casts, which is expected here.

The same change has to happen in ChatParcelableCreator. It becomes generic, its returns are cast to T, and its p_2 calls point at the Play Services SafeParcelReader methods: validateObjectHeader, readInt, createString and createParcelable. Its import of app.ui.compose7.p_2 goes away. The Kotlin companions change from constructor references to a type argument plus a number: User 2, UserLocation 3, OnlineUserRoom 28 and Photo 29 on ChatParcelableCreator. Two other files switch their SafeParcelReader import the same way. Any remaining model whose CREATOR still uses a constructor reference probably needs the same treatment, so I'll search for them.

A test should round-trip each parcelable type through its CREATOR. It should check that the result equals the original, that its runtime class matches the CREATOR's type argument, and that the parcel has no unread data afterwards, so the read order is pinned down. It should also check that newArray returns an array of the right component type and length. A focused check on the optional fields, the Video status and the PixelPreview status as null versus present, guards the presence-int handling. A check that the number each model passes matches the type it declares would catch the mismatches the unchecked casts can no longer catch.